The nearby-people fragment relies on short helper names, j(), a() and r(), that nobody can explain. They are used to get the hosting activity, to load string resources and to run the resume hook. Readers cannot tell what the code does, and IDE navigation and lifecycle checks do not help. The screen should use the standard fragment API names and behave exactly as it does now: the same login redirect, location lookup, follow and unfollow toasts, and refresh on resume. The sibling list fragments should follow the same convention so the codebase stays consistent.

Right now the fragment gets its context through j(). It uses that for the PartyMemberFollowAdapter, the login dialog and finish() call, LocationHelper.locateByProviders, ActivityNavigator.openUserCard and openPersonalCard, and the progress dialogs and ApiRequests calls in follow and unfollow. It loads every toast and dialog string through a(R.string...), and it overrides r() with a super.r() call to check the data map entries "user_eachother_data" and "key_share_detail_account". It is unclear what these short names are. From how they are used, they probably stand for getActivity(), getString(int) and onResume(). Nothing in the file documents that, and the override annotation on r() does not make its lifecycle role obvious.

The fix is a straight rename to the standard Fragment methods. Every j() becomes getActivity(), every a(id) becomes getString(id), and r()/super.r() becomes onResume()/super.onResume(). I considered adding small local wrappers with clearer names. That only adds another layer of indirection on top of methods the fragment base already exposes, and every fragment would keep its own dialect. The sibling fragments, UserSearchFragment, HotFeedsFragment and FollowerListFragment, get the same treatment. HotFeedsFragment also switches its cityDialog field type to android.support.v7.app.AlertDialog. Using the real API names everywhere is the consistent choice.

Behavior has to stay the same, so I am keeping the logic untouched. That covers the logged-out branch that shows the login dialog and finishes the activity, and the location fallback that splits the stored string at its first comma. It also covers the exact Chinese message comparisons that treat "already followed" and "no follow relation" as successes, the BC_FOLLOWING_STATUS_UPDATE broadcasts, and progressDialog being replaced on each follow or unfollow. The comment about getCacheKey() having to run before setMemberClickListener still applies, and I am not reordering that.

The main risk is lifecycle. The onResume override only works if PullRefreshListFragment or the fragment superclass actually dispatches onResume. If the base class still defines r() as its own method, the renamed override would stop running without any error. The @Override annotation should catch a mismatch at compile time, so the build is a useful check. A second point: getActivity() and getString() both depend on the fragment being attached. Network callbacks such as onSuccess and onFailure may fire after detach. They would fail then just as before if j() and a() were equivalent, so the rename does not make that worse. It does not fix it either, and it is worth a separate look.

Other things need a look too. I need to confirm that PullRefreshListFragment and the other subclasses no longer define or call j(), a() or r(). Any remaining caller would either fail to compile or, worse, resolve to some unrelated method. The further files in this sweep should be checked the same way, so no fragment is left mixing the two naming styles.

For testing, I would pin down that the resume path actually runs after the rename. Resuming the fragment with both data map keys present should trigger the follow-state update, and with either key missing it should return early. Tapping follow and unfollow should show the same toasts as before, including the already-followed and no-follow-relation messages. When no user is logged in, the fragment should show the login dialog and finish the activity without sending the nearby-people request. Opening a user card from the list should still go to the right account.